The tab setup code in TabController relies on raw magic numbers. It compares the SDK level against a bare 11 before calling setAdapter. It also passes a bare 33 as the span flag every time it builds a toggle icon: operations, clipboard, favorites, password, and the three filter toggles. A comment has to explain what 33 means. This is hard to read and easy to get wrong. The code should spell out both values with the platform's named constants so the intent is clear, while the behaviour on every API level stays exactly the same.

At the moment TabController checks Build.VERSION.SDK_INT >= 11 before calling adapterView.setAdapter(cursorAdapter) directly. Below that level it falls back to the casts for GridView and the other concrete types. The comment above the check says AbsListView.setAdapter only exists from API 11. Further down, each toggle's icon is built the same way: an ImageSpan goes onto a one-character SpannableString "X", with setSpan(is, 0, 1, 33). That span is then set as the toggle's text, textOn and textOff. There are seven of these blocks. The first carries a comment explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

There is no functional bug here. The problem is readability and maintainability. A bare 11 forces the reader to remember which release that is. A bare 33 only makes sense because of one comment, and that comment sits on the first of seven identical calls. Anyone who copies a later block, or edits the flags, has no local hint about what the number means.

I will name both values with the framework constants. The SDK check becomes Build.VERSION_CODES.HONEYCOMB. Build is already imported, so nothing new is needed for that. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in every setSpan call, which means importing android.text.Spanned. With the constant in place, the explanatory part of the comment is redundant. I will trim it to the part that still says something: that the span covers the single "X" from index 0 up to 1.

I could introduce a local constant or a small helper that builds the icon span. The repeated blocks do invite that. But it would change the shape of the method and add a new name for something the platform already names. Keeping each block as it is, with only the literal swapped, keeps the change mechanical and easy to check. Any refactor of the repetition can be its own step.

Both constants are compile-time values, so the compiled code is the same. HONEYCOMB is API 11, and SPAN_EXCLUSIVE_EXCLUSIVE has the value 33 the current comment states. Compile-time constants are inlined, so using HONEYCOMB on pre-Honeycomb devices is not a runtime reference and will not fail there. The branch still selects setAdapter on 11 and above and the cast fallbacks below. I need to replace every 33: three unconditional toggles plus the four guarded by null checks (passwdToggle, filterAhToggle, filterIpToggle, filterQzToggle). A missed one would still work, but the file would stay inconsistent. It is probably worth a quick search of the project for other bare span flags or SDK numbers, but that is outside this file.

Since behaviour does not change, a test would only need to pin down what already holds. The toggles' text, textOn and textOff each carry exactly one ImageSpan over range 0 to 1 with the exclusive-exclusive flag. On API 11 and later, the adapter lands on the view through setAdapter. In practice, compiling cleanly and checking the toggles still show their icons in both checked states is the main confirmation.